In the text field with a clear button, tapping near the right edge wipes the text even when no clear icon shows. A user tapping there to place the cursor loses what they typed. Clearing should happen only while the clear icon is visible.

Right now onTouchEvent treats any ACTION_DOWN whose x lies between getWidth() minus twice getCompoundPaddingRight() and getWidth() as a press on the clear button. It calls setText("") and returns false, so the rest of that gesture never reaches this view. Nothing checks whether the icon is drawn. The field probably hides the icon by removing the right compound drawable when it loses focus or becomes empty. Even so, the right-hand strip still clears text, and because the down is swallowed, the tap cannot place the cursor there either.

The simplest fix is to make hitting the zone also require getCompoundDrawables()[2] to be non-null, so the drawable being present is the test for the icon showing. I would rather not track a separate visibility flag that could drift from what is actually drawn. The bounds stay the same.

A test should focus another field, type into one without the icon, and dispatch a down at width − 1. It should then check that the text is unchanged.